The shared text composable in UiComponentsKt is still called showTextLabel, even though every caller uses it as the app's standard text element. The calls live in store details, cart items, the footer, price rows and address suggestions. The name reads like a one-off helper for labels and hides that this is the text component the whole UI is built on, which makes it harder to find and to reason about. It should carry a name that says it is the app's text component. Every call site needs to be renamed to match, with no change to rendering, styling or accessibility.

In this store detail content, every piece of visible text goes through UiComponentsKt.showTextLabel. That covers the status line after the colour group is closed, the clickable "Order ready within 3 hours" line, the "NORTHWIND" brand line, the store name, the "miles away" distance caption, and the two captions under the link icons. Each call passes a modifier, five padding floats, a max-lines-style int, the text, a TextStyle, a colour long, a run of defaults, the composer, and two change masks plus a default-bitmask. Those masks decide which parameters fall back to their defaults, so they are part of the call's meaning, not noise.

What I need is a rename only. The function is the project's general text composable, and the name showTextLabel undersells that. Other callers confirm it is used everywhere: cart item names, gift card recipient lines, shipping notices, the footer text, price rows, and the address verification dialog. I am renaming it to AppText. The declaration in UiComponentsKt changes, and every call site changes with it. The alternative would be to keep showTextLabel as a delegating alias, but that leaves two names for one thing and invites drift. In a Compose function an extra wrapper layer also adds its own group and restart scope. A straight rename keeps the emitted group structure identical.

The main hazard is changing anything other than the name. The argument lists must stay byte-for-byte the same. That means the 5 versus 0 int, the 12582912 change mask on the "Order ready" and "NORTHWIND" calls, and the 64062, 64126, 65151 and 65150 default masks. Shuffling any of these would alter which parameters default, or break skipping. The surrounding group bookkeeping also stays where it is: composer.end(false) before the status text, StringBuilderAppender.endGroups after the rows, and the startReplaceableGroup keys. The comments stress that these must pair up with their starts, and a rename should not tempt me to tidy them.

The semantics behaviour should survive unchanged too. The two link captions wrap their modifier in SemanticsModifiers.clearAndSetSemantics, with clearSemanticsFirst and clearSemanticsSecond, so screen readers announce only the enclosing clickable column's label. The renamed calls keep that modifier, and the "Order ready" line keeps its constrain and clickable chain. The distance text still comes from HashCombiner.concat(distance, " miles away").

Beyond this file, the cart item view, the footer layout composable and the compose helpers all switch to AppText. That includes the price calls, where the accessibility description strings like "Price $" remain as arguments. There are likely further callers elsewhere. I will search the project for any remaining showTextLabel references, including reflection, previews or tests that name it, so nothing is left pointing at the old name and the build does not break.

For tests, compose UI checks on the store detail screen should still find "NORTHWIND", the store name, "2.4 miles away" style text and "Order ready within 3 hours", with the same styles and colours. The link captions should expose no semantics of their own beyond the column's label. The cart item, gift card and price-row tests should likewise pass unchanged, which confirms the rename is behaviour-neutral.